When the phonebook cache finishes loading, the main contacts screen's broadcast receiver calls MainView only through synthetic numbered accessors such as access$5400 and access$5500. Nobody can tell what it does. It should call MainView's real, clearly named methods so the cache-load handling is readable.

Right now MainViewReceiver handles CACHE_LOAD_FINISHED by calling MainView.access$5400 and then access$5500. It also has a private constructor, which is odd for a package-level helper that MainView has to create. Those numbered accessors hide what happens. As I read them, the first refreshes the list and the second hides the first-load loading page. So I'm calling this.mainView.refreshList() and then this.mainView.hideFirstLoadingPage(), in that order, and making the constructor package-private so MainView can build the receiver directly without another accessor.

This only works if MainView exposes those two methods at package level, so that still needs a check in MainView itself. One sibling helper is being moved the same way, loadTask in place of access$5100, while others only get new names, for example openSearch and lastTouchX/lastTouchY. I'm not moving the logic into the receiver, because MainView owns the list and the loading page. A test should send CACHE_LOAD_FINISHED and check that the list refreshes and the loading page is hidden. The other actions should behave as before.